The password dialogs use accessor forms that are being replaced. AccountUserData is to expose its user data as Kotlin properties instead of getter functions, and LoginConfig is no longer to be reached through an `instance` property. GeneralModifyPasswordDialog and its sibling dialogs still use the old forms and need updating.

AccountUserData is becoming a Kotlin-style object. getPhone(), isLogin() and the other getters turn into overridden vals with custom getters, and the base type is now BaseUserData<UserBean?>. In GeneralModifyPasswordDialog, updatePassword still calls AccountUserData.getPhone(). That call probably stops resolving once the base class declares phone as a property. The init block also calls LoginConfig.instance.initButon(tvConfirm). The sibling dialogs are switching to LoginConfig.getInstance(), which suggests LoginConfig is a Java-style singleton whose accessor has to be called explicitly. That is an inference and still needs a look.

The fix is mechanical. I read AccountUserData.phone as a property and call LoginConfig.getInstance(), matching GeneralSetupPasswordDialog and GeneralPhoneCheckDialog. Behaviour should not change. phone still returns userInfo?.phone, read fresh each time, so the existing "no phone, don't modify" guard still covers the null case. The main test is that the module compiles. Beyond that, a logged-out or phone-less user should still skip the password update, and the confirm button should still be styled by initButon.